When a dock icon is being dragged, its slot in the dock holds an empty gap. If an app is uninstalled during that drag, whether it sits in the dock or in a folder, the dock's package-removal handling trips over that gap and fails. The dock should drop the removed apps, keep the gap for the drag, and leave the dragged icon where it belongs. Folders must keep their other apps too, including folders that span two pages. Uninstalls arrive whenever the system sends them, so this has to work.

In DockBar, removeByPackage and the package-and-class variant compact icons in place. A write index n collects what is kept, setSize cuts off the tail, and afterwards every remaining entry's position is written with launcherDatabase.setItemLocation inside a transaction. During a drag the dock's list holds a null where the lifted icon was. The keep branch copies that null down. But when the null reaches the match test, the else-if calls appItem.getPackageName() on it. The later persistence loop also hands null to setItemLocation.

The gap is deliberate drag state and is not stored. So I keep it in the list, because the drag still needs its slot, and I only guard against it. The match test requires appItem != null, and the location loop skips null entries. Dropping the null during compaction is not an option: it would shift the dragged icon's slot and break the drop. I'll update the doc comment to say the gap stays, like folders do. The indices written for the real icons still count the gap, which matches how the dock will look after release.

The same null-gap problem appears in IconPage's recycle, lookup and insert paths. There are also fixes for positions around the page break in a two-page folder. Those are handled alongside this. The test should build a folder spanning two pages and drop an app into the second page's first slot. Then, while a dock icon is held, it should send package-removed broadcasts for one folder app and one dock app. After release, the folder should keep its other apps in order, the dock should have one icon fewer, and the dragged icon should still sit at index 1.